Signing in through the Momo SDK reports wrong results. Every result from the sign-in page first triggers an "授权失败" exception callback, even when sign-in succeeds, so the host sees a failure before the token. Leaving the page without a result seems to produce no callback at all. The authorize page is also fixed to one address. It should follow the game's configured server, like the token and app-check calls, so the flow can run against any deployment or a test server.

In authorizeCallBack, once the listener is set, the code calls onMomoAuthException(new MomoAuthException("授权失败")) before it even reads result_code and result_message from data. The later branches then report completion, a real exception, or cancel, so each sign-in ends with two callbacks, and the first one is wrong. I'll delete that unconditional call so each result produces exactly one callback. The enclosing check seems to have no else branch, so when it fails (probably a non-OK result code, such as the user backing out of the page) nothing reaches the listener. I'll add an else that calls onMomoAuthCanceld when the listener is non-null.

The handler also builds the _KEY_AUTH_WEB_RUL_ extra from a hardcoded address. MomoAuthApi is moving its token and app-check URLs off its own constant and onto a new host setting in ProjectConfig. The authorize page has to use that same setting, or the page and the token exchange could end up on different servers. So the URL becomes that host plus "/oauth/authorize". A test running a local server should check three things: a successful sign-in yields only a token; a refused app check yields only its message; and backing out yields only "cancelled".